The error-dialog code in the main activity and in several fragments names the same thing differently in each place. The subject that handleError or showErrorDialog returns is called ea, a, dac or after, depending on the file. Elsewhere the main activity uses names like bundle1 and ud. None of these names say what the value is for, so a reader has to trace each one to understand it. The names should be descriptive and match across these classes. Behaviour must not change at all: the same subject is returned, and close and retry resolve it exactly as they do today.

In MainActivity, handleError logs the throwable and creates a PublishSubject called ea. It dismisses any existing error dialog and builds a new one whose close button calls onErrorDialogClose, which calls onError with the throwable. The retry button calls onErrorDialogRetry, which calls onNext(1). The subject is returned before the user presses either button. Nothing is broken here. The trouble is that ea hides this role, and the same pattern shows up with other short names: a in PlanListFragment, dac in HistPeriodFragment and HistDateFragment, and after in TeamMemberPlanFragment. A maintainer moving between these classes has to work out each time that the variable is the action the dialog resolves later.

I want one descriptive name that fits every copy, and errorAction says what the subject is: the action that results from the error dialog. I apply it to the local variable and to the parameters of the static onErrorDialogClose and onErrorDialogRetry helpers in each class, so the locals and the helper parameters use the same name. In TeamMemberPlanFragment, the comment that mentions after by name has to be reworded to say errorAction, or it will point to a variable that no longer exists. I could move the close and retry helpers into a shared utility, since five classes hold the same two methods. I am holding off on that for now, because it changes structure and visibility rather than just names.

In MainActivity I also rename bundle1 in putUserDataArguments to arguments. The bundle is the same shared argument set handed to every putFragmentArguments call, including both tries at page 2. I rename the ud constructor parameter of MenuPagerAdapter to userData. Its assignment then becomes this.userData = userData, and the this qualifier is what keeps it assigning the field. Other files change too, and they probably repeat the same pattern; I still need to check them for any remaining short names or comments that refer to the old names.

These are renames only, so the useful test is that behaviour stays the same. Pressing close should pass the original throwable to subscribers as an error. Pressing retry should emit exactly 1. Showing a new error dialog should still dismiss the previous one first. The user data bundle should still reach the fragments at pages 4, 2, 3 and 1.